The two video upload methods in RecordPresenter are very hard to read or change. They wire up the upload's progress stream with unclear single-letter types and hand-built operator objects, and they repeat scheduler null checks and buffer-size validation inline. They should read as ordinary reactive code: create the progress stream, do the upload work in the background, deliver progress and errors on the main thread. Behaviour must not change: the same progress scaling, the same failure reporting, and the keep-latest handling for progress updates. This matters because nobody can safely maintain or test these methods as they stand.

Both upload methods do the same thing today. They cast repository to VideoUploadRequest, which still throws ClassCastException if it is the wrong type. They build a flowable through c_2.a with a lambda that passes the emitter into request.uploadVideo or request.uploadVideoExtended, using the a_2.LATEST strategy. Then they assemble the pipeline by hand. A scheduler from e.c.r.a_2.a is checked twice with b_2.a and passed into a g_2 wrapper. A second scheduler from e.c.m.a.a_2.a gets an explicit null check that throws "scheduler == null". A buffer size is read from c_2.a and validated with b_2.b. The result is wrapped in e_2, and the callbacks are attached through .b(...).

The wrappers are the subscribe-on and observe-on steps of a reactive chain, built manually with all the argument checks that the library's own operators already do. I read the intent as subscribing on an I/O scheduler and observing on the Android main thread. That matches what the callbacks do, since they touch view. I still want to confirm that the two static fields really are those schedulers before I rely on it.

The fix is to write the chain in the normal fluent form: Flowable.create with BackpressureStrategy.LATEST, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, ...). I could pull the duplicated scheduler setup into a shared helper, but the two methods differ only in the upload call, and a fluent chain is already short. I keep two local Scheduler variables so the thread choice stays visible, and later I may inject them.

The public operators should preserve behaviour. observeOn(scheduler) defaults to no delayed errors and the library's default buffer size, which probably matches the false flag and c_2.a passed to e_2. subscribeOn on a flowable from create probably uses the same non-scheduled-request flag as the hand-built g_2. The explicit null checks go away because the operators do their own. The progress callback still multiplies by 100.0 and casts to int, so 0.375 still shows as 37. The error callback still passes error.getMessage() to view.onFailure, which can be null if the upload error carries no message. LATEST still drops intermediate progress values when the main thread falls behind. That is fine for a progress bar, and it is what the code already does.

This only compiles if the other pieces agree. VideoUploadRequest's upload methods have to accept a FlowableEmitter, since that is what Flowable.create hands to the lambda, and that class is moving to FlowableEmitter with onNext and onComplete. The same move to real names is under way in the OkHttp/Retrofit client setup and in the YouTube uploader, so the project as a whole has to build against the RxJava 2, RxAndroid, OkHttp and Retrofit artifacts. The build's dependency list still needs a look to confirm RxAndroid is declared.

A test should override the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, which now works because the public schedulers are used. It should use a fake VideoUploadRequest that emits 0.375 and then completes, and check that view.onProgress receives 37. A second case should emit an error and check that onFailure gets its message. A third should confirm that passing a repository of another type still throws ClassCastException.